When receipts are written back to a delivery line in base units, the accepted base quantity is capped at the line's ordered quantity in its own unit instead of its base quantity. For a line of 5 boxes (10 pieces), receiving 8 pieces records only 5 in sumreceiptbaseqty. Base-unit receipt and in-stock totals should be limited by the line's base quantity so that lines with unit conversions report correct received amounts.

In the write-back loop of SaloutUtil, each line reads its current total from `col.get(pro)` and takes the cap from `col.get("qty")` no matter which property is being written. For sumreceiptqty or suminstockqty that is right. For the base-unit totals, sumreceiptbaseqty and suminstockbaseqty, the write quantity is in base units, so comparing it with qty mixes units. When the conversion factor is above one, the base total is cut off early, and the close and remaining-quantity logic that follows probably sees a line as full when it is not. The smallest fix is to choose the cap field from `pro`: basicqty for the two base-unit properties and qty for the rest. I prefer this to converting the base write quantity into the line unit before comparing, because that would add rounding and a conversion lookup to a loop that only needs a bound in the same unit as the value it writes.

The test should set up a box-to-pcs conversion of 2:1 and a line with qty 5 and basicqty 10. After writing 8 base units, it should check that sumreceiptbaseqty is 8 and not capped at 5. It should also check that sumreceiptqty comes out as 4, which pins down that the paired unit-quantity field, probably filled by existing conversion code, stays consistent with the base figure.